The test that checks removing a range joins the head and tail of a track duplicates the whole cut sequence for its two cases, a middle range and a range at the very start. Only the first case's output is deleted afterwards, so the second case leaves its file behind. The test should cover both cases through one shared path and clean up after each of them.

Right now removingARangeJoinsTheHeadAndTheTail opens AudioTimeActivity on a six-second tone, sets a range from 1 to 3, and picks the remove option with type_btn2. It confirms with ok_btn, waits for the screen to finish, and expects a four-second "_音频裁剪.mp3". It then deletes that output and repeats every step on a second screen named head with the range 0 to 2. Both ranges are two seconds wide, so the two blocks differ only in the start point. The second output is never deleted, which can leave a stale file for later tests that read the same output name.

I'll turn the two blocks into a loop over the start values 1 and 0, with the range always ending at from + 2. Each pass asserts the four-second length and then asserts that the output deletes cleanly. I keep a comment saying that the zero start is the case that leaves only the tail. A helper method would also work, but a loop is enough for two values. The assertions and tolerance stay the same, so the test still checks exactly what it did before. The only new guarantee is that each pass cleans up its own output.